The path-matching loop in PathFileFilter uses cryptic locals (TS, PS, p1) that make its sliding-window logic hard to follow. The variables should have descriptive names so the code is easier to maintain, with matching behaviour left exactly as it is.

Right now isMatchYet keeps the size of the tested path in TS and the size of parentDirs in PS. It tries every start offset from zero while the index is below TS minus PS plus one, and compares each filter element p1 against the path element at the same relative position. It breaks on the first mismatch and returns true once the last filter position matches. Uppercase TS and PS look like constants, and p1 says nothing about what it holds. I'll rename them to testSize, filterSize and parentDir. This is the same cleanup I'm doing in ExtensionFileFilter and MetricFormat.

This is a pure rename. The bounds, the break and the j equals filterSize minus one check stay exactly as they are, so no edge case changes, including when the filter is longer than the path. The names are method-local, so no callers need to change. Existing tests should pass unchanged. A contiguous match and a non-contiguous near-miss are the cases worth keeping covered.